The PAR edit list view model no longer fits the shared repository and data contracts. Those have moved to a new vocabulary: the repository reads and writes the PAR list under new names, the list and request models describe the PAR toggle as PAR enabled or PAR level rather than select-all, the request carries its items under a new field name, and the toggle analytics params name the flag as checked. This screen has to load, save and track against those contracts, like the other PAR view models, so that it builds and behaves as before.

Right now `ParEditListViewModel` loads with `rioRepository.fetchParList()` and saves with `saveParList`. It reads and writes `selectAll` on the par list in five places: mapping the loaded list into `mutableSelectAll`, building the request, the `SaveResult.Unselected` check, and the setters in `cancelEdits` and `setSelectAll`. It builds `ParListRequest` with `selectAll` and `items`, and passes `isEnabled` into `ToggleInteractionParams`. The sibling view models are moving to `getParList`/`putParList`, `parLevel`/`list` on the request, and `toggleName`/`screenName`/`isChecked` on the toggle params, so this file is out of step with them.

The fix is a straight rename that keeps behaviour the same. The `parEnabled` field takes the place of `selectAll` on the list model. On the request, `parEnabled` goes into `parLevel` and the filtered active items go into `list`. Everything else in the flow is left as is. The list is stored before the empty check. Items are filtered before the put. The empty check still comes before the unselected check. `cancelEdits` still clears the flag before saving, so it cannot yield Unselected. I don't want to add an adapter that keeps the old names alive here, because the other par view models are being updated directly. The internal names `mutableSelectAll` and `setSelectAll` can stay, since they are this class's own API to the UI.

One thing to watch is that `getParList` on the repository is a different method from the local `parList` field. I also still need to check that `ParListRequest` doesn't keep an `accountId` rename I'm missing; the HEXA variant uses `accountId`, so probably not. Tests should pin down three things. Loading a non-empty list sets the select-all state from `parEnabled`. Saving sends `parLevel` and only active items in `list`. `parEnabled` true with no non-zero parValue gives Unselected, while an empty filtered list gives Empty.